In the reshuffle thread, the boolean that decides whether a schedule is cancelled when conflicts appear in round 1 or 2 is called optimizeFlag. The name does not say what it controls, so readers have to trace its uses to understand it. It needs a name that states its purpose, with behaviour left unchanged.

ReshuffleThread computes a boolean once at the start of run(). It is true when db.getMaxConstraints() is at most (int)(0.15 × getJoueursCount()), playerTotal exceeds 16, and currentPrint.getValueP() exceeds 3. Later the thread checks it together with partiesGenerated being 1 or 2. When both hold, it posts a CancelScheduleRunnable to uiHandler and interrupts itself, so the sleep throws and the thread returns. The name optimizeFlag hides this. The flag only enables an early abort when conflicts, meaning repeats, show up in the first two rounds. A name like checkEarlyRepeats matches what it gates.

This is a pure rename. I rename the field declaration, the constructor reset to false, the assignment in run(), and the check in the loop, and I leave the condition, the thresholds and the cancel path as they are. The field has package visibility, so other classes in the package could touch it. I should search the project for optimizeFlag before renaming, although I expect it is used only here. No new test is needed beyond confirming the build compiles and existing behaviour holds.